Several Robolectric tests that drive the listener tab of MainActivity each repeat the same setup by hand. They bind host services, sign in user 10001 and reset AppApplication's listener fields, then build MainActivity, click rb_listener and idle the looper. Some also carry their own copies of a helper that finds a list row by name. The copies drift apart and bury what each test is about. Every test should reach the listener tab the same way.

Right now the listener search test calls Host.provideBoundServices, saves current_uid 10001 in SharePref, sets Account's uid, sets AppApplication.listenerType to 1, builds MainActivity, clicks rb_listener and idles the main looper. It clears the search history keys before it builds MainActivity, and only after idling does it tap img_listen_search. ZoneFollowTest, PopularDataTest and ListenerListTest do nearly the same, and some of them also reset appSort and new_listnerTopicRequest. ZoneFollowTest has a recursive rowOf keyed on nameLabel. PopularDataTest has a row keyed on tvUserName plus its own findList. I am moving all of this into one shared MainTabs class. MainTabs.listenerTab() does the sign-in, reset and tab opening and returns the MainActivity. I also add row(view, labelId, name), rows and findList, so each test passes in the label id it matches on instead of keeping its own search.

In this test I swap the setup for MainTabs.listenerTab() and drop the imports that are now unused: Looper, ViewGroup, AppApplication and Account. The test still needs SharePref to null jilu1 through jilu3, so I keep it. I still need to check whether the Robolectric import is used anywhere else in the file. That history clearing now runs before listenerTab() builds the activity, just as before. One thing to check is that listenerTab() also resets appSort and new_listnerTopicRequest, which this test never reset itself. That should be harmless. The test's assertions do not change: the search tap must start Listener_SearchActivity, and a tap in there must open the chat.